The WeChat pay result handler switches on raw numeric error codes (0, -1, -2). That makes it hard to tell which SDK result each branch means and easy to get wrong. The branches should name the SDK's own result codes, with behaviour unchanged.

In onResp, the switch on baseResp.errCode compares against the bare literals 0, -1 and -2. Only the Chinese comments say these mean success, error and user cancel. Each branch posts a PayResultMsg with status 1, 0 or -1 through EventBusManager and then calls finish(). Any other code posts nothing and leaves the activity open. The WeChat SDK already names these values on BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Switching on those constants documents the intent at the call site and ties the mapping to the SDK's definitions.

I'm replacing only the case labels. The branch bodies, the posted messages and the fall-through for unlisted codes all stay as they are. The constants are compile-time ints, so they are legal as case labels. A test should check that the 0, -1 and -2 responses still produce status 1, 0 and -1, that only the -1 branch forwards the errStr-derived result, and that other codes post nothing.